The face document detector never releases its ML Kit face detector after an analysis, so native resources leak with every document checked. It also asks for full face contours it never needs, which makes each run slower. The detector should be cleaned up after every analysis, whether it succeeds or fails, and should only compute what is actually used.

Right now the analysis method creates or obtains a `faceDetector`, runs detection, and on any failure rethrows a `DocumentAnalysisException` carrying only the message. Nothing calls `close()` on the detector on either path, so each call probably holds native model resources until garbage collection, if they are freed at all. Putting the close in a `finally` block on the same try that already wraps the detector work covers the success path, the rethrown exception, and the detector task's own failures in one place. Closing inside the catch would miss the success path. Before relying on this, I still need to check that the detector is created per call and not shared, because closing a shared instance would break later calls.

The options builder already uses `PERFORMANCE_MODE_FAST` but sets `CONTOUR_MODE_ALL`. Contours are expensive and, as far as I can tell, the code only needs the faces and their classification, so `CONTOUR_MODE_NONE` fits the intent of the fast setting. Classification stays at `CLASSIFICATION_MODE_ALL`. I should confirm that nothing downstream reads `face.getContour`. A test should verify that `close()` runs both after a successful detection and when detection throws.